The test phone helper stops the current activity before the new one is even created, which is not the order Android uses. An activity that does work in onStop, such as dropping a camera connection, then behaves differently under test than on a real device. Launches should follow Android's order.

Right now `start` in `Phone` resolves the target class and then checks two things: is there a controller on the stack, and is `top()` not finishing. If both hold, it calls `pause().stop()` on the last controller in one chain. Only after that does it build and `setup()` the new activity. On a device the order is different. The front activity pauses, the new one is created, started and resumed, and only then does the old one stop. An activity that tears down state in `onStop`, like a camera session, loses that state before its successor gets to use it, and the flows built on top of that misbehave.

My plan is to split the chain. I pause the old controller and keep a reference to it. Then I run `Robolectric.buildActivity(cls, intent).setup()`, and only after that call `stop()` on the kept one. I keep the finishing guard, so a top activity that is finishing gets neither a pause nor a stop. A test should check that the outgoing activity is still started, not stopped, while the new one runs `onResume`.